When a match-constraint widget has both a minimum and a maximum size set, the size clamping in WidgetConstraint ignores the minimum. A value below the minimum comes back unchanged, or just capped at the maximum. Clamping should respect both bounds for width and for height, so the reported size stays within min and max.

In the width branch, value is first set to Math.max(mMatchConstraintMinWidth, x). Then, if mMatchConstraintMaxWidth is positive, it is overwritten with Math.min(max, x). That second step starts again from the raw x, so the minimum is lost whenever a max is set. For an x below the minimum, the result is just x. Then value equals x and the clamp is skipped. The height branch has the same mistake with mMatchConstraintMinHeight and mMatchConstraintMaxHeight. The fix is to apply the max to value, the already-raised result, in both branches. That makes the whole thing a plain min/max clamp.

If min is greater than max, the max wins. I leave that order as it is. A max of zero or less still means no cap. Tests should check, for width and for height, that an x below a positive min returns the min when a max is set. They should also check that an x above the max returns the max, and that an x in range leaves the value-equals-x path unchanged.